When a user leaves the sale detail screen, the app keeps receiving location updates because the listener registered at startup is never unregistered. That wastes battery and keeps the finished activity alive through the location manager. Leaving the screen should stop location updates, and a test should confirm that no listener remains after the activity is destroyed.

Right now `locationStart()` in VentaDetalle creates a fresh `Localizacion` as a local variable, hands it the activity through `setMainActivity(this)`, and probably registers it with the `LocationManager`. Once that method returns, nothing holds the listener, so the activity has no reference it could pass to `removeUpdates`. The registration therefore outlives the screen. To fix it I lift `Local` into a field that is created with the activity and override `onDestroy` to call `removeUpdates(Local)` before `super.onDestroy()`. `locationStart()` can run more than once, for example after the permission result calls it again. With a single field, every call registers the same instance, so one removal clears it.

I picked `onDestroy` over `onPause`/`onResume` because updates are only requested from `locationStart()`. Removing them on pause would need a matching re-request on resume, and that is a bigger behaviour change. The test builds the activity with the existing `continuar(false)` intent through an `ActivityController`. It asserts that the shadow location manager has listeners after setup, then drives pause, stop and destroy, and asserts that the listener list is empty.